The hardware-key path in AdsBridgeHost, which routes arrow and Enter presses into the focused Flutter text field, is hard to follow. It reaches into the editing plugin through classes, fields and methods with one- or two-letter names. On the adaptor type, for example, `d` and `e` each name both a field and an unrelated method. I want the editing plugin's classes and members used here to have descriptive names, with every caller and test updated to match. Key handling must behave exactly as it does now, so that later fixes in this area can be reviewed with confidence.

Today the handler takes the `textInputPlugin` from the `keyboard.HostView` behind the delegate, typed as `io.flutter.plugin.editing.i_2`. It asks `textInputPlugin.b.isAcceptingText()`. If that is true, it reads `textInputPlugin.j` as the current InputConnection. When that connection is a `c_2`, it uses `adaptor.d` as the editable text. On ACTION_DOWN it calls `adaptor.d(...)` for key codes 21 and 22 and `adaptor.e(...)` for 19 and 20, each time passing the direction and whether Shift is pressed. For Enter (66 or numpad 160), it reads `adaptor.e` as the EditorInfo and checks the 0x20000 multi-line bit. If that bit is clear, it performs the editor action from `imeOptions & 0xff`.

The logic itself is fine. The problem is that nothing in it says what it touches. `d` is both a SpannableStringBuilder field and a horizontal-movement method, and `e` is both an EditorInfo field and a vertical-movement method. A reader has to open the editing classes to tell them apart. The existing comments explain the key codes but cannot explain the members.

I could add more comments at each call site, but that leaves the confusion in every other place these members are used. I'd rather rename at the source. The plugin becomes TextInputPlugin, with `inputMethodManager` and `lastInputConnection`. The adaptor becomes InputConnectionAdaptor, with `editable` and `editorInfo` fields and `handleHorizontalMovement` and `handleVerticalMovement` methods. This file then just imports the two classes instead of spelling out the package. I'm leaving the numeric key codes and masks alone so this stays a pure rename. Swapping them for KeyEvent constants would be a separate, reviewable step.

Because this is a rename, behaviour must not drift. The null delegate, the not-accepting-text branch, non-adaptor connections and the multi-line Enter path all need to keep their current outcomes. The editing plugin's own declarations must be renamed, and the test that subclasses the adaptor and assigns the plugin fields directly must use the new names. Any other references to `i_2`, `c_2` or their short members probably exist elsewhere, and I still need to search for them. Those fields and methods must also stay accessible from the test, as they are today.

The test should keep its current assertions and change only the names. It covers a key that is redispatched when text is not accepted, and a key the framework handles leaving "abc" untouched. It covers left and Shift-right editing the selection to "ax 1-2", and Enter producing IME_ACTION_DONE. Once the multi-line flag is set, Enter should insert a newline. An arrow with no selection should fall through to the views, raising the dispatch count to 2.